The start run opens the app from its launcher activity, follows each activity it starts, agrees on the first-run dialog, and saves a PNG of every screen, tab and dialog it reaches under target/screens/. It never captures ads. When the app shows an ad during the run, the ad comes and goes inside the looper wait, so nothing records what the user actually saw. I want the run to also save a picture of each ad while it is on screen. That makes it possible to check what ads appear and where, the same way we already check screens.

Today the static idle() helper calls idleFor on the main looper shadow with a three-second duration, all in one step. Every place that waits for the app calls it: after building an activity, after selecting each tab, after ticking the consent box, and in each pass of nextStarted. Anything the app shows and removes within that three-second window is never drawn to a PNG. Ads behave exactly like that. A splash ad or interstitial may be up only briefly, or may be replaced by the next activity before idle() returns.

To catch an ad, I need two things. I need a way to know when one has been shown, and a moment to shoot while it is still up. The project has AdStatHelper, whose records list holds entries where the second element names the event. A "show" entry is probably the cleanest signal that an ad went up, better than guessing from views or dialogs. So I split the three seconds into ten steps of 300 ms. After each step I count the "show" records. If the count has grown past a field adShows, I take one picture and update the field. This keeps the total time the same as before. Because adShows is kept on the instance across calls, each ad is shot once, not on every later idle.

Where to draw from is the next question. An ad might be in a dialog or in the activity's own window. I take ShadowDialog.getLatestDialog() and use its window if it is non-null and still showing. Otherwise I use the activity's window. The file is named after the activity's simple class name with "-ad" appended. If two ads show on the same activity, the second shot probably overwrites the first, or shot() numbers them through count; I still need to check how shot() builds its file names. A dialog left over from earlier that is still showing would also be picked, which is acceptable for now.

Because the shot needs a window, idle has to know the current activity. So it becomes an instance method taking an Activity, and it throws Exception because shot writes files. nextStarted stops being static for the same reason and takes the activity too. Every call site passes the activity it is working with. I keep the 300 ms granularity rather than idling one task at a time. The app posts delayed work, and stepping by time keeps the behaviour close to the old single idleFor.

Some edge cases need care. If records is mutated from another thread while I iterate, I could hit a concurrent modification error. I should check whether AdStatHelper guards it. A shown ad may be counted in one step but already be gone by the time I shoot, since it disappeared within the same 300 ms. The step size limits that, but it cannot remove it. The class Javadoc should say that ads are written to target/screens too. Other files probably need changing so that records is reachable from the test.

To check the work, a run of start should leave at least one file ending in "-ad" in target/screens whenever the ad SDK reports a show. There should be no duplicate ad shots for a single show event. The tab and dialog screenshots should be unchanged.